Report actions that ask for parameters only accept the generic report-parameters dialog, so the Monte Carlo parameter dialogs cannot be offered from those actions. Any parameters dialog should work there, and the dialog contract should not need a type argument that does nothing useful.

Today ParameterizedAnalysisReportAction returns a ReportParametersDialog from getDialog, and appendReportDesignParameters takes that concrete class. MonteCarloParametersDialog extends ValidatedDialog and implements IParametersDialog<AnalysisParams>, so it is the wrong type for that hook even though it provides getReportParameters. I will widen getDialog and appendReportDesignParameters to IParametersDialog. Every override needs its signature updated: the Monte Carlo dashboard managers, the simulation batch manager and MonteCarloCostEffDataAction. I will also drop the type argument from the interface, since the dialog-facing code only ever reads ReportParameters from it. I still need to check the other places that reference it.

The interface does not expose open(), so setParameters casts the dialog to Dialog. Any implementation that is not a JFace Dialog would fail at that cast. Adding open() to the interface is the alternative, but that drags window behaviour into a data contract. A few IReportContextEditorInput<?> locals become IReportContextEditorInput<AnalysisParams>, which probably follows from getDataContextInput's signature and still needs a look. A test should pin down that a Monte Carlo dialog returned from getDialog is opened and its parameters are merged, and that Cancel makes setParameters return false.